The profile list screens are inconsistent. Some fill the "other user" empty-state text with plain string lookups where the template needs the viewed user's first name substituted. Analytics calls also reach the profile events through several different accessors. The empty-state text should show the name, and analytics should go through one path.

In the followers list, when the viewed user isn't the current user, the first empty-state line is set with requestManager.getString(R.string.inline_new_followers_empty_other_string_one, user.firstName). That string is a template taking the first name. I'm moving it to getFormattedString so it matches the following, hearted, friends and community search screens, which get the same treatment. The same call style for templates everywhere should make sure the name is substituted. The self branch and the gender-based second line use getText on plain resources and stay as they are.

markActive currently logs through AppEvents.profile.logProfileListFollowers. Sibling screens use AppEvents.instance and AppEvents.profileEvents for the same thing. I'm pointing all of them, including FriendsHeaderView, at AppEvents.ProfileEvents. A test should pin down that the other-user empty text contains the first name, and that the followers event is still logged with the isCurrentUser flag on each activation.